Logging in and out of the IM service in quick succession can leave the app in a broken state. A logout can clear a session that a newer login has just set up. A failed login can leave a half-open connection behind. A silent or background login still broadcasts "login success". Login and logout should not interfere with each other, failed attempts should clean up after themselves, and the success broadcast should only go out when broadcasting is requested.

Today, logout fires a background task that reads the shared `user` field when it finally runs. If a new login assigns a fresh `user` before that task executes, the task calls `loginOut()` on the new session, nulls `user` and sets `userid` to -1, so the newly logged-in user gets silently torn down. I'll capture the current `user` into a final `oldUser` before scheduling and log that one out. I'll clear the fields only if `user == oldUser` still holds, and do it inside `synchronized (mLock)` so the check and the reset are atomic with respect to login. I still need to confirm that the login path takes the same `mLock`, or the guard buys little. Simply cancelling the pending logout task is the alternative, but it wouldn't close the old connection, so comparing identities is the better fix.

In the login result handling, the `not_authorized` branch, the generic failure branch and the exception path set an error code but leave the `User` connection open. I'll call `user.loginOut()` in each. In the catch block I'll wrap that call in its own try/catch, since the connection may already be broken and a second exception must not hide the error code. Separately, the auto-login success path calls `sendLoginSuccess()` unconditionally. I'll gate it on `sendBroadcast`, as logout already does. A test should interleave logout and a fast re-login and check that `user` survives. It should also check that a failed auth closes the connection, and that no broadcast fires when `sendBroadcast` is false.